The apiary screen callbacks use single-letter function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) instead of the standard Kotlin function types. The restarter classes implement D3.e_2 through a method named d, and the dialog entry points take D3 types as parameters. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. The callbacks and restarters should use the standard Kotlin function types, with behaviour unchanged.

Right now FeedingScreen implements D3.e_2 and overrides d(composer, changedArg). It casts composer to V.p_2, computes flags with V.d_2.W(this.changed | 1), and switches on selector. Case 6 calls ShowPrintDialog. Case 7 calls ShowRecordDialog. Every other selector calls ShowSaleDialog. The casts of second, third and fourth use D3.a_2, D3.e_2 and D3.c_2, which by how they are used line up with zero-, two- and one-argument functions. Those aliases hide that meaning.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The casts become Function0, Function1 and Function2 to match their arity. The dispatch logic, the flag computation and the return of Unit.INSTANCE stay exactly the same. This can't be done in one file. ApiaryScreens has to change its dialog signatures at the same time (ShowPrintDialog, ShowRecordDialog, ShowSaleDialog and the others), or these casts won't type-check against them. The sibling restarters need the same treatment, including ScreenRestarter and ComposableContent, which also has a D3.f_2 slot that becomes Function3. Whatever code invokes these restarters through d probably also needs to call invoke instead. I still need to check every such call site, and any remaining D3 casts elsewhere.

A test should build FeedingScreen with each selector and stub callbacks, then invoke it as a Function2. It should check that the matching ApiaryScreens dialog receives the same objects and a flags value of V.d_2.W(changed | 1), and that Unit.INSTANCE is returned. A selector other than 6 or 7 should still go to ShowSaleDialog.